The pay-finish screen gets too little from the navigator. It receives only the company, pre-pay order id and amount. It does not receive the order number, pay serial, transaction id, out-trade number or pay-type name. It needs these to show and check the result of any payment.

Deposit payments from the method-choice screen still open the old finish page by hand with their own extras. They should go through the shared navigator. Callers may pass a null order id or amount.

Today openPayFinish copies company_id, pre_pay_orders_id and paymoney from the jump model into the intent, and nothing else. openDepositPayFinish takes a non-null ordersId and money. The deposit path in PayMethodChoiceFragment builds its own PayFinishActivity intent with orderNum, paymoney and the method flags. It has to do that because the navigator cannot carry the order number. The activity is also about to route more methods through a trans-creation step and then to the result page. That flow will need pay_sn, trans_id, outTradeNo and paytype_name on hand.

I'll add those fields to the model as plain nullable vars, and forward each one only when it is non-null, the same way the existing extras are handled. The deposit helper sets orderNum to ordersId through apply. The fragment's orderNum and price may be null, so both parameters become nullable. After that I'll replace the fragment's hand-built intent with a single call to the navigator.

A test should open the deposit finish and assert that the extras "orderNum" and "paymoney" are present. It should also check that null fields produce no extra at all.